The PeerConnection observer and SDP observer callbacks in RTCActivity still use generic parameter names like p0 and p1. That makes the ICE candidate relay, the ICE state handling and the logging harder to read. It also makes log lines harder to match to what they report, for example "onAddTrack: $p0 \n $p1". I want every one of these overrides to use names that say what each argument is: the candidate, the stream, the new state, the receiving flag, the channel, the receiver and streams, and the error string. Behaviour must not change at all. This is a readability cleanup only.

The anonymous PeerConnection observer in RTCActivity overrides several callbacks. onIceCandidate, onAddStream, onIceConnectionChange, onIceConnectionReceivingChange, onDataChannel and onAddTrack all take parameters named p0 and, in one case, p1. The SDP observer below does the same for onCreateFailure and onSetFailure. Some nearby overrides already use real names: onConnectionChange takes newState and onTrack takes transceiver. The file is therefore inconsistent, and the p0 forms tell a reader nothing. This matters most in onIceCandidate. There p0 is read three times to fill the broadcast extras "candidate", "sdpMid" and "sdpMLineIndex", and then passed to rtcClient?.addIceCandidate.

The fix is a pure rename inside each override body. I'll use iceCandidate for the candidate, stream for onAddStream and newState for the ICE connection state, which matches onConnectionChange. The others become receiving, channel, receiver with streams, and error. Kotlin treats parameter names in overrides as local, so renaming them does not affect the override match with the Java interfaces. The worst outcome is a compiler warning about names that differ from the supertype, and these names are probably closer to the declared ones than p0 is. Because there are no callers to update, the risk is limited to missing a use inside a body.

I have to update every use in each body. In onIceCandidate that means the super call, the three putExtra values and the addIceCandidate call. The cast of sdpMLineIndex to Serializable? must stay exactly as it is, because it picks the Serializable overload of putExtra. The empty catch that lets the local add still run also stays. In onIceConnectionChange, the let block uses the outer name, not it, in the rtcEvent concatenation, in the second Logd call and in the when subject. All three have to change together, or the code won't compile. I'll keep using the outer name and not switch to it, so the body keeps its shape.

I considered renaming only the trickiest callbacks, or also moving the let block to use it. I'm rejecting both. A partial rename leaves the inconsistency in place, and restructuring goes beyond a naming cleanup. The log message strings keep their text, such as "onAddStream: ", "onDataChannel: " and "onAddTrack: ", and only the interpolated variable changes. Anything that greps logs therefore sees the same output.

Nothing outside these overrides refers to the parameter names, so no other file needs to change. The empty onCreateFailure and onSetFailure bodies stay empty. Renaming their parameter to error only documents what the string is.

No new behaviour needs a test. The useful checks are that the project compiles and that an end-to-end call still works. A test should confirm that a broadcast still goes out with the same three extras for a local candidate, including a null sdpMLineIndex when the candidate is null. The candidate should still be added locally even if the broadcast throws. The ICE state names should still append to rtcEvent, with CONNECTED still driving the talking UI and call timer.